A multi-part SMS makes the receiver send one "otp" local broadcast per part. Every broadcast except the last holds only partial text, so listeners handle incomplete messages several times. Listeners should get a single "otp" broadcast per received SMS that carries the full concatenated text.

Right now `MySMSBroadCastReceiver` loops over the `msgs` array and appends each part's body plus "\r\n" to `str`. It builds and sends the "otp" intent inside that loop. Because `str` accumulates, the first broadcast has part one, the second has parts one and two, and so on. Only the final broadcast holds the whole message. Any listener that reads the OTP from the first broadcast it sees may act on truncated text.

The fix is to move the intent creation and `LocalBroadcastManager` send to after the loop. Then it runs once with the complete `str`. I keep the "message" extra and the "otp" action so existing receivers need no change. They may still need a look in case any of them relied on the repeated partial broadcasts. A single-part SMS behaves as before. A test should feed a multi-part PDU set and assert exactly one "otp" broadcast whose "message" equals all parts joined.